The personal-info form rejects contact phone numbers starting with 17 or 19 as "格式不正确", and the login and bank-card screens reject 19 numbers. Users with these common mobile prefixes get stuck. All these screens should accept them so users can finish sign-up and reach the main screen.

In UserInfoActivity, both the direct and the other contact mobile are checked against "^1([3584][0-9])\\d{8}$". That only allows a second digit of 3, 5, 8 or 4, so 17x and 19x numbers get the format toast and the save stops. LoginActivity and BindBankCardActivity use [35847], which rejects 19x. ValidationUtils.isMobileNumber lists its prefixes one by one and has no 19 group. I considered sending everything through isMobileNumber, but its per-prefix sets are narrower (15 excludes 4, 17 only allows 0135678). That would change behaviour elsewhere. So I'll add 7 and 9 to the digit classes, use [358479] the same way in all four places, and add 19[0-9] to the ValidationUtils list. Numbers with a second digit of 6, 2, 1 or 0 are still rejected. The BindBankCard comment that lists the allowed second digits needs 9 added.

The test signs in and fills the form. It sets a direct contact on 177 and an other contact on 199, then saves. It checks that the next front activity is MainActivity, so both contact checks must pass.